The Item method that formats the pre-discount price has a misspelled name, "Formated". The misspelling carries into every adapter that shows a struck-through old price. The method should be spelled correctly everywhere so the API reads properly and is easy to find, with no change in what users see.

Right now Item exposes getFormatedNoDiscountPrice(currency). It returns "" for a null or empty no_discount_price and otherwise formats the parsed number. FeaturedItemAdapter calls it twice: once to decide whether to show vNoDiscountPrice with the strike-through flag, and once to set its text. MenuAdapterItemList does the same for menuPreviousPrice. The name is just a typo. I want to rename the method to getFormattedNoDiscountPrice and update each caller in the same step, rather than keep a deprecated alias, since the calls seem to live inside this app.

I keep the visibility and padding logic exactly as it is, so this stays a rename. The featured adapter compares with != "" while the menu adapter uses "".equals(...), so that condition deserves its own look later. Before finishing I still need to search the whole project for the old name, including any reflection or string references. Compiling proves the call sites are updated. A small test should pin down that the renamed method returns "" for null and for empty input and still formats a numeric value with the prefix.